The user-info editing screens no longer compile against the current shared code. The HTTP response handlers are now taken from the loopj async-http library instead of the project's own lib.http copies. The account manager saves edited profile data under a single method name instead of the old updateUserBase/saveUserBase pair. Both profile editors should build again and still persist edits.

In this editor, the save callback writes the sex, province and city into the SharedPreferences editor and sets them on ZalvoTiaApplication.mUserBase. After writing the sex, it calls mAccountManager.updateUserBase, and only then writes the province and city. The sibling MoenEditUserInfoActivity does the same work through saveUserBase. The account manager now exposes updateUser for this, as the other call sites are being moved to it. So I point this call at updateUser and keep the surrounding preference writes and the single commit unchanged. I should check that updateUser persists the user the way updateUserBase did, so the saved province and city are still there on the next start.

The imports of BaseJsonHttpResponseHandler and TextHttpResponseHandler move to com.loopj.android.http. RequestParams stays on the project's lib.http class, the same as the other files and the new ModifyPasswordActivity. The anonymous handlers here probably need a look to confirm that their override signatures match the loopj classes, especially the Header type and the parse-response hook. A test should edit the city and sex, save, and check two things: the change survives a restart, and the request still reaches the success callback.